ItemSprite still calls TextUtil.pathBuilder, TextUtil.decodeAt and BitmapLoader.evict. The shared text and bitmap helpers now go by new names, and other classes such as MainActivity and TorchSprite are moving to them. ItemSprite should use the same helpers so it builds against them and loads and frees item pictures exactly as it does today.

Right now ItemSprite.loadBitmap builds the path "Items" plus separator plus filename with TextUtil.pathBuilder and decodes it through TextUtil.decodeAt. It returns null for an empty filename. deleteFile builds the same path string and passes it to BitmapLoader.evict. The new TextUtil in app.util offers newBuilder, and callers elsewhere already load pictures through TextUtil.loadBitmap with the same (builder, separator, name) arguments. So this is a rename to keep ItemSprite consistent with the rest of the code, not a change in behaviour. I will switch to newBuilder, loadBitmap and BitmapLoader.release, and keep the empty-filename null check and the path layout as they are.

ItemSprite's imports probably need to point at app.util.TextUtil and app.dungeon.graphics.BitmapLoader, and I still need to check them. I still need to confirm that release frees the same cache entry evict did, and that loadBitmap joins the parts in the same order. A test should check that loadBitmap("") returns null, that a real name resolves to Items/<name>, and that deleteFile releases that same key. TorchSprite's calls go through these methods too.